Presenters such as VipLPresenter branch on the bare numbers 200 and 300 to tell success from failure in model responses. These magic numbers are duplicated across many presenters and can silently drift from what the models send. Response codes should come from one shared, named definition.

Right now VipLPresenter.modelResponse hides the progress bar and then switches on msg.what. On 200 it casts the "code" entry of the data bundle to VipLBean and calls mView.success. On 300 it passes the "point" string to mView.fail. The same literal 200/300 pair appears in OpinionPresenter, PersonPt, MineEvaPresenter, FoodPresenter, the integral order and list presenters, SignLPresenter and PaymentPresenter. Nothing ties these numbers to whatever the models put into Message.what, so a change on the sending side would go unnoticed.

I'll reference the SUCCESS and FAILD constants in the project's ConstantMsg class in the http package. The cases need compile-time constants, so those fields have to be static final ints, and their values are worth checking. If they equal 200 and 300, behaviour is unchanged. The models that build these Messages probably still use literals, and they need a look too. A test can post Messages with each constant and confirm that success or fail is called.